The local variable that holds the in-memory message store is called `ssp` in `H2MqSendImpl`, and in the file handler too. The name is opaque. It looks like a leftover abbreviation, and readers have to look up its type to learn what it is. This code already needs careful reading: messages are polled, re-offered on failure, and stored as a fallback when a send fails. A clear, descriptive name for this store would make the retry and fallback paths easier to follow. The wanted outcome is a pure readability cleanup with no change in behaviour.

In `sendMessageFromFileToMq`, a local `ssp` holds `SIAInMemoryPersister.getInstance()`. The loop polls messages from it until `poll()` returns null. When a send does not succeed, the message's `errorNum` goes up (null counts as zero) and the message is offered back before the loop breaks. The catch block also offers the message back, without raising `errorNum`. In the direct-send method, `ssp` starts as null. It is assigned the singleton only when `MESSAGE_OFFER` is "1" and the send either returned false or threw, and `sign` then becomes the result of `offer`. The logic is fine. The only problem is that `ssp` says nothing about the object it holds.

I will rename it to `persister`, which matches its type `SIAInMemoryPersister` and reads naturally in `persister.poll()` and `persister.offer(...)`. I considered inlining `SIAInMemoryPersister.getInstance()` at each call site and dropping the local. That would change the structure, though. The direct-send method deliberately declares the variable as null before the try and assigns it in two separate branches. In the polling loop, one reference is reused across the poll, the re-offer and the catch. A rename keeps every control path exactly as it is, which is all this task asks for.

Edge cases come down to making sure nothing else shifts. In the catch of the polling method, `siaMessage` may still be null if the exception happens before the first poll returns. That behaviour is untouched because only the receiver's name changes. The static `errNum` counter compared against `ERR_NUM` keeps the same ordering. The `sign` assignments and the error logging in both fallback branches also stay the same. I have to catch every use in each method: the declaration, the `poll`, and both `offer` calls in the first method, plus the declaration and the two assign-and-offer pairs in the second. A missed one would fail to compile, so the compiler is a good check here.

The same `ssp` name appears in `FileHandlerImpl`, where the message is offered to the persister and the result is returned as `flg`. I will rename it there too for consistency. Other places that use this abbreviation probably deserve a search as well. No new tests are needed for a local rename. The existing tests should still pass, showing that a failed send re-offers the message with a raised `errorNum`, and that the direct-send fallback returns the result of `offer` when `MESSAGE_OFFER` is "1".